The chosen-apps screen misbehaves in several ways. Pressing any hardware key, such as volume up, closes it as if Back were pressed. Deleting the last chosen app leaves stale rows on screen instead of an empty list. After a delete, the previously tapped row can stay marked, or point past the end of the shorter list. The installed-app scan can also read the chosen list while it is still changing. Only Back should close the screen, and the lists should always match the stored data.

Today `loadSelectedApps` refills `selectedApps` but calls `notifyDataSetChanged` only when the list is non-empty, so removing the final app never tells the adapter and the old rows linger. I'll notify on every reload. The same method then starts a thread running `loadInstalledApps`, which reads `selectedApps` directly for `removeAll`. The UI thread keeps mutating that list on later reloads, so the scan can race with it. Rather than adding locking, I'll pass the thread a copy of the list taken on the UI thread. That copy is all the scan needs to drop apps that are already chosen.

`refreshSelected(-1)` does a full reload but leaves `index` and `currentPosition` at whatever row was tapped before. After a delete shrinks the list, those values probably refer to a row that has moved or no longer exists. A full reload should leave no row marked, so I'll reset both to 0, which by the existing convention means no up button. The non-full path stays as it is.

`onKeyDown` calls `finishWithResult` for every key code. I'll guard it with `KEYCODE_BACK` and still pass the event to super. The website list screen needs matching Back handling, so I'll check it as well.

Tests should tap a lower row, delete an item so the list shrinks, tap another row and confirm that its up button shows. They should delete every chosen app and confirm the list ends up empty, check that volume up does not finish the activity, and check that Back still finishes it with the result.